The room detail device list still calls the trunk helper's old speaker-specific type lookup, which is being renamed across the app. The list should use the renamed lookup so PM and GM trunks keep their labels and PM trunks keep showing battery level.

Today `RoomDetailDeviceListAdapter` calls `TrunkGeneralHelper.getSpeakerTrunkType(device.device)` in two places. The first is a `when` that maps `SpeakerTrunkType.PM` and `GM` to the `trunk_speaker_pm`/`gm` strings. The second is an equality check that shows `speakerTrunkBatteryLevel` only for PM. The helper's lookup is now `getTrunkType`, and `ConnectivityAdapter` is switching to it too, so this adapter has to follow or it stops compiling. I could keep an alias under the old name, but two names for one lookup would drift, so I am moving the call sites instead.

The lookup still returns `TrunkGeneralHelper.SpeakerTrunkType`, so the `when` branches and the PM comparison stay as they are. The icon still comes from `getTrunkIconResource(device.type)`, which is untouched. A test should bind a PM device and check the PM label plus a visible battery level set from `deviceStatus.batteryPercent`. It should also bind a GM device and check the GM label with the battery view not shown; that probably depends on the existing else branch.